The network situation report sometimes goes out with only gateway ping results, leaving out router ones. When both gateway and router are pinged, the report should always wait for both pings to finish before sending, so no results go missing.

Right now the trace calls reporter.addPending() once, starts clientGateway.pingWithURLs, and only then, if clientRouter is not null, calls addPending() again and starts the router ping. If the gateway callback finishes before the router's addPending runs, the pending count probably drops to zero and the reporter sends early without the router results. On top of that, addPending increments pendingCount without synchronization while the callbacks that decrement it run on other threads.

I'll register both pending slots up front: the gateway's, then the router's when clientRouter is not null, all before any ping starts. The router's later addPending call goes away. I'll also make addPending synchronized. The decrement side probably already locks on the reporter, and that still needs a look. A test should pin down that a gateway callback that completes at once does not trigger a send until the router callback also arrives.